The PIN store can only change one field at a time, and each change is saved separately. An update that removes some fields and sets others can be left half done if one save fails. I want a whole batch of removals and puts applied as one unit, all or nothing, on the SharedPreferences-backed legacy store as well as the other stores.

Today LegacyPinStore saves each write with its own prefs.edit()...commit() and throws notLanded() when commit returns false. A caller that needs several fields changed together gets several separate commits, so one can land and the next can fail. The PinStore interface is gaining a batch write that takes a SecureStorage. Its extra set lists the keys to remove, and its store, secondary, primary and alias maps hold the values to put. KeyValueStore and UnavailablePinStore implement it too. Here I build a single Editor and commit once, throwing notLanded() if that commit fails. This way of writing it makes the batch all or nothing without any locking of my own.

I apply the removals first and the puts after. A key that is both listed for removal and put then ends present, which matches what KeyValueStore does by dropping such keys from its removals. I go through the maps in a fixed order, so a key that appears in two maps takes its value from the later map. Each Integer, Long or Boolean value goes to putInt, putLong or putBoolean by its type. Anything else is cast to String, so an unexpected type fails with a cast error before the commit. I need java.util.Set for the cast of the extra set.

Tests should pin down four things. A key that is both removed and put keeps the put value. Integer, Long, Boolean and String values read back as their own types. Removed keys are gone afterwards. A failed commit raises the exception.